The Training domain model has parameter names that no longer match its source entity or the other timeline models: title, dateBeforeStart and memberId. The mapper that builds Training from TrainingEntity has to use names that match teamName, date and clubMemberId, so the models stay consistent and the code compiles.

Right now the TrainingEntityToTrainingMapper fills Training's title from input.teamName, dateBeforeStart from the transformed input.date, and memberId from input.clubMemberId. The entity calls these fields teamName, date and clubMemberId, and date, teamId and clubMemberId are overrides of a shared timeline contract. The umpire mapper is being aligned the same way, with date and clubMemberId replacing lastModifiedAt and loggedInClubMember. So the Training constructor is probably renamed to teamName, date and clubMemberId, and this mapper has to follow with the same named arguments. Keeping local aliases would only carry the mismatch forward.

The values stay the same. date stays nullable and is only mapped when present. clubMemberId still uses !!, so a null id still throws. Every other caller of Training's old property names (title, dateBeforeStart, memberId) in view models and timeline code needs a look and an update. A mapper test should check that teamName, date and clubMemberId come through from the entity unchanged and that date maps to null when absent.